ApplianceStatusPresenter fails to set itself up. Its initialize() casts the object returned by getDialogComponent() to MainComponent, which does not match what that method hands back. The presenter should obtain its status injector from the dialog component so its dependencies get injected.

Right now initialize() fetches Application.instance.getComponent().getDialogComponent() and casts the result to MainComponent before reading statusInjector. That is the wrong type. The dialog component is probably its own type now, not MainComponent and not a nested MainComponent.DialogComponent. So the cast either fails at runtime or stops compiling once the component types are split. The fix is to cast to DialogComponent and import it from app.di.component in place of MainComponent. The order stays the same: injectMembers runs first, and then super.initDependencies gets the injected fields.

The sibling presenters and repositories that go through getDialogComponent() need the same cast. Those that reach the holder's top-level component should cast to SingletonComponent. A test should check that initialize() runs without a ClassCastException, and that logger, dataManager and the other fields are non-null when they are passed to initDependencies.